The application class still extends an unclear base type, b_2, and it calls helper methods that no longer match the shared utilities. The ads URL is built with one call and the app-background flag is saved with another, and neither fits the helpers the screens now use. The Global class should be a plain Android application again, and it should use the same URL and preference helpers as the rest of the app. It also needs somewhere to hold the user's wallpaper choice.

Right now Global extends b_2 from c.n, which is unclear. In fetchAds it builds the ads endpoint with AppUtils.buildAdsUrl and stores is_app_bg through AppUtils.saveBackgroundMode under bgKey. The utilities class is being reshaped and the other screens are moving with it. SubCategoryActivity now uses getInt with frameTypeKey, and SelectFrameActivity now uses resolveUrl. The AppUtils I'm working against has resolveUrl, getInt and putInt, plus the keys frameTypeKey and showWallpapersKey. It doesn't have buildAdsUrl or saveBackgroundMode. So Global has to switch over as well. Otherwise it stops compiling, or it writes the flag under a different key from the one the screens read.

I'll make Global extend android.app.Application. I'll call resolveUrl on the ads string and write appBackgroundMode with putInt under showWallpapersKey. I'm also adding a static wallpaperOption field for the wallpaper choice. Other code that reads it still needs a look. The ordering stays as it is: is_app_bg is read and saved before success is checked, and a missing key still skips the rest. I'm not changing that here.

resolveUrl returns "" for an empty endpoint and reads through Global.cipher and fullKey. Those need to be set before fetchAds runs. The manifest probably still names Global as the application, so that should be checked. A test should show that a response with is_app_bg stores the value under showWallpapersKey, where the screens' getInt can read it back.